In the custom title bar, setting a left icon after another left layout variant has been shown can leave the wrong container visible, so the icon never appears. The right side has the same problem when switching to its text-plus-image style. Turning right-side clickability on or off also fails to cover the whole right area. The title bar should show whichever style was set last and honour clickability across the whole right area.

The left side of the title bar has several alternative containers, and `setLeftImageResource` and `setLeftImageDrawable` only set the image, show `leftImage`, hide `leftText` and call `setLeftLayoutVisibility`. They never touch `mleft_two_layout` or `mleft_three_layout`, so after a call that switched to the three-variant the image sits inside a hidden parent. The right-side setter that shows `rightImage` and `rightText` together has the same gap with `mlayout_right_two` and `mright_three_layout`. Each setter should own the whole state of its side: show `mleft_two_layout` and hide `mleft_three_layout` on the left, and show `mlayout_right_two` and hide `mright_three_layout` on the right. That is more dependable than asking callers to reset visibility by hand or relying on the XML defaults.

`setRightText(boolean)` sets clickability on `rightText`, `rightImage` and `mright_three_layout` but not on `rightLayout`. The comment in the right-side setter says clicks are meant to go to the whole right layout, so `rightLayout` needs the same flag, or disabling has no effect where it counts. Other setters probably need the same treatment; that still needs a look. A test should set the three-variant, then call the left image setters and the right text-plus-image setter, and check which containers are visible. It should also check that `setRightText(false)` leaves `rightLayout` non-clickable.